The courier ticket printing service hands off to an asynchronous download-and-print chain and returns right away. Because it is an IntentService, the work handler can finish, and the service can stop, while the file is still loading or the printer is still being fed. Nothing lines up queued print intents one after another. Separately, when sending to the printer throws, the user gets no message, nothing is logged beyond a stack trace, and the temporary file stays on disk. Each print job should run to completion before the next starts. A failed send should be reported and logged, and its temp file cleaned up.

Right now the handler for a print intent calls mIPrintSource.loadFile, adds a RetryWithDelay(3, 1000L) retry, subscribes and observes on Schedulers.io(), and returns as soon as subscribe returns. IntentService expects its handler to do the work synchronously. This one returns before the download or sendPrint has finished, so the service may consider itself done and be stopped mid-job. Several intents can also end up with overlapping print sends. The error path only prints a stack trace and, for a ServerException, shows a toast and logs.

I want the handler thread to block until the chain reaches a terminal state. The rx subscription is the natural place to signal that, so I'll use a CountDownLatch of 1 and count down in three places. The onNext path counts down in a finally around sendPrint, so an exception thrown inside sendPrint still releases it. The onError action counts down too, and so does a new Action0 onCompleted, which covers an observable that completes without emitting. Extra countDown calls after the first do no harm. I could call toBlocking() on the chain instead, but that would rework the existing subscriber structure and its error handling. The latch keeps both and only adds waiting. If the handler thread is interrupted while awaiting, I restore the interrupt flag rather than swallow it.

In sendPrint, the catch block currently only prints the stack trace. The comment there says a thrown read or send leaves the file in place. I'll have the catch log and toast R.string.printer_send_error through ToastUtils.showToastInWorkThread, delete the file if it exists, and update that comment. The printer_send_error string resource probably needs adding or checking. A test should check three things: the handler does not return until sendPrint finishes or an error is delivered; an empty completion does not hang; and a send exception leaves no temp file behind.